The wallet screen no longer builds. It calls methods, overrides and helper APIs that the title-bar base activity, the recharge item view, the cached image view, the web view manager and the account storage do not offer, and the "first" guide flag it reads was never declared. The wallet should compile against those APIs and keep its behaviour: recharge rows, goods images, balance saving, banner paging and charge or message-hint events all work as before. When the wallet is opened as a guide, Back should end the guide and leave the user on the wallet instead of closing it.

Today the wallet activity reads the "first" extra into `firstEnter`, but the class never declares that field. It then calls `enterGuideMode()` and `setSlidingEnabled(...)`, and `onBackPressed` hands off to `handleBackPressed()`. It overrides `initLists`, `refreshServices`, `onDetach`, `onChargeEvent` and `onNewMessageHint` and calls `super` on each. None of these line up with what `TitleBarActivity` provides. The sibling profile activities are being moved to the same base names in the same pass (`onHookSecondary`, `onAfterInit` and the renamed XMPP callbacks), so the wallet has to follow the base class rather than the other way round.

The fix is mostly renaming to the real API. The sliding toggle is `setSlidEnabled`. Charge results come through `onXmppCheckRechargeItems`, and the new-message hint comes through `onShowNewMessageHint`. Receiver teardown belongs in `finishQuietly`. `initLists` and `refreshServices` stay as the wallet's own protected methods, without `@Override` and without a `super` call, since the base has nothing to call. I should check that something in this class still calls them, probably from `onCreate`. The `setMessageHintEnabled(true)` call has no counterpart, so it goes. The hint icon is still updated in `onShowNewMessageHint`.

For the guide, I don't want to invent a base-class "guide mode". The activity can hold `firstEnter` itself. Sliding is disabled while it is set, and Back checks it. If the wallet is in guide mode, Back clears the flag, hides the two hint views (`my_wallet_guide_hint_tv` and `my_wallet_guide_hint_two_tv`), re-enables sliding and keeps the activity open. Otherwise it falls through to `super.onBackPressed()`. A small helper that makes a pair of hint views visible only when both are non-null covers the show side. That matters because the comment says `initViews` uses `firstEnter` to pick the hint views, and some layouts may lack them. I'm keeping the flag read before `initViews`, as that comment requires.

The rest are API mismatches in collaborators. The recharge row's setters are `setGold`, `setPrecent` with its `precent` view, and `setBuyClickTag`/`setBuyClickListener`. The description stays hidden in both branches, as before. Goods images load through `loadWithOptions` with the same arguments. Account saving after a balance result goes through `App.database.saveAccount`. The banner indicator uses `setCurrentPage`. The recharge web entry opens `VersionConfig.rechargeWebUrl` through `openWebUrl`, since `openRechargePage` doesn't exist.

Edge cases are few. A second Back after the guide ends must actually leave the wallet, so the flag has to be cleared, not just the views hidden. Receiver unregistration is already wrapped in a try/catch, so running it from `finishQuietly` and also from `finish` stays harmless. The nearby comment still mentions `onDetach`, so it needs a look. If `LooveeService.instance` is null, `refreshServices` still skips the query silently.

A test should open the wallet with "first" set and check three things: sliding is disabled, the first Back keeps the activity open with both hints gone and sliding on, and a second Back finishes it. Without the extra, one Back should finish immediately. It should also check that a successful charge event rebuilds the rows with gold and price text and the description hidden, and that a balance broadcast with yuanbao or gold saves the account and updates the gold text.